In RelationalQueryUtilsTest, two tests repeat the same setup: link the records' foreign keys to their primary keys, create a read operation, and fill it from the records. The second test writes all of this out inline instead of sharing it with the existing setup. Both tests should build their read operation the same way so the tests stay short and stay consistent with how the platform links records.

Right now one setup method builds the orders and customers tables, puts them in a list, calls adapter.linkForeignKeysToPrimaryKeys on that list, and creates and fills a ReadRelationalDataSourceOperation through createReadRelationalDataSourceOperation with ODBC.typesystem. The test whose foreign key points at a table that isn't in the list (CUSTOMERS, with only PRODUCTS present) repeats the same linking and creation steps under the local name "unlinked", then checks the generated query. If the way the platform links and builds records ever changes, both copies have to be updated together, and they could drift apart without anyone noticing.

I'll pull the linking and building into a private read(List<RelationalRecord>) helper with a short doc comment. The existing method will just call it with orders and customers, and the unmatched-foreign-key test will pass its orders and products list straight into query(read(...)). I'm keeping the link step inside the helper rather than leaving it to each caller, because otherwise a test could forget to link and end up checking a setup the platform never produces. The expected string "SELECT S.ORDERS.OID,S.ORDERS.CUST,S.PRODUCTS.PID FROM S.ORDERS,S.PRODUCTS" doesn't change. That test still checks that an unresolved foreign key produces a plain cross product with no join condition. This is only a refactor of the tests, so no production code changes.